Every settings screen view model overrides the shared base class under a different name: loadAccessory, loadSettings, fetchAccessory, getDevice, updateSettings, saveSettings and so on. Each also reads the loaded result and the host id its own way. I want one consistent set of names across all of them, so the base contract is easy to follow and new screens are easy to write.

In MotionSettingsViewModel the loader is loadAccessory. It passes getHostUuid() to repository.getAccessoryLiveData. The save path, saveSettings, reads resultLiveData.value?.data, and if the accessory and pendingConfig are both present it updates using the loaded accessory's uuid. Other subclasses of the base class use other names for the same two hooks and for the same state. EnvBL01 and SmartMeter read accessoryLiveData and getGatewayUuid(). Thermo and Modbus use deviceId(), and BRouteId uses getScope(). The base class is being settled on loadResult, observeSettings, a result property and a hostUuid property. So this file has to follow: it overrides loadResult and observeSettings, reads result.value, and passes hostUuid.

Behaviour should not change. The same repository calls run. The guard still needs both the accessory and the config, and the target uuid still comes from the loaded accessory. Any fragment that calls saveSettings probably needs updating too, and so do any tests that stub getHostUuid or resultLiveData. A test should check that observeSettings emits an ERROR and never calls the repository when either input is missing, and calls updateAccessorySetting with the accessory's uuid when both are present.